The clear-map confirmation callback in the distance screen holds its dialog under an unclear type, `o_2`, and closes it through an opaque `V(false, false)` call. Nobody can tell from the code what closing the dialog does. I want this callback, like its sibling dialog classes, to use the standard AndroidX dialog fragment and its ordinary dismiss. Its confirm and cancel behaviour for both kinds must stay exactly the same.

Right now `ClearMapDialogCallback` reads `this.dialog` as an `o_2` and closes it with `V(false, false)` in every branch. On confirm, kind 0 calls `resetMeasurement()` on the `FieldsDistanceActivity` and then closes the dialog, and the activity stays open. Any other kind closes the dialog first and then calls `finish()`. On cancel, both branches only close. Another dialog maps `V(true, false)` to `dismissAllowingStateLoss()`, so `V(false, false)` is probably the plain `dismiss()`. I switch the import and the local variables to `DialogFragment` and call `dismiss()` rather than keeping the positional-boolean form, which hides intent.

The `dialog` field and the constructor parameter probably still declare `o_2`, so they need the same retyping. So does whatever code constructs this callback. The order matters: reset before dismiss for kind 0, and dismiss before finish otherwise. I keep it as it is. A test should check three things. Confirm with kind 0 resets the measurement, dismisses, and does not finish. Confirm with kind 1 dismisses and then finishes. Cancel with either kind only dismisses.